The location domain and data code imports RxJava types, and a few others, under cryptic aliases such as m_2 and x_2. This makes signatures like LocationService.checkLocationStatus hard to read and review. They should use the plain type names instead, with no change in behaviour.

Today LocationService imports io.reactivex.Maybe as m_2 and Single as x_2. Its signatures then read x_2<LocationStatus> and m_2<GeoPoint>, which says nothing about what the methods return. The same aliasing runs through LocationServiceImpl, LocationRepository, RxLocationProvider and StoreLocationRepositoryImpl. Some aliases collide across files: a_2 means CompositeDisposable in one file and retrofit2's Body in another, and f_2 is both Consumer and GET. So the only real fix is to drop the aliases and import the types under their own names. Swapping in different aliases would keep the indirection.

This is purely a rename. The types stay the same, so signatures and behaviour should stay identical. Call sites such as x_2.error, m_2.error and x_2.just must become Single and Maybe calls in the same pass. Annotation uses of the retrofit aliases probably need the same treatment. No new tests are needed. Compiling the project and running the existing suites is enough to confirm that every alias use was replaced.